The profile presenter's background-image upload and its load and refresh hooks are written against names like `io.reactivex.q` with single-letter operators and scheduler references that are hard to read and do not resolve against RxJava 2's public API. Other screens have the same problem. I want this presenter expressed in standard RxJava 2 terms, so it builds against the real library and can be read and maintained. Behaviour must stay the same: compress and upload off the main thread, update the profile, and deliver the result on the main thread.

Today `MyPresenter` declares `createLoadObservable` and `createRefreshObservable` as returning `q`. The refresh hook returns null because refreshing goes through loadData. The upload chain starts with `q.a(imgPath)` and then calls `.b`, `.c`, `.c`, `.b` and `.a`. Where these names come from is unclear. The operator letters are overloaded. `.b` takes a scheduler once and a lambda once. `.a` is used both as the source factory and with a scheduler. So I map each call by its argument type, not by its letter.

`q.a(value)` becomes `Observable.just`. `.b(io.reactivex.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`. The two `.c` lambdas return plain values, a compressed file and an upload result, so they become `map`. The later `.b` lambda returns `updateUserProfileObservable(param)`, which is an Observable, so it has to be `flatMap`. A `map` there would hand the subscriber a nested Observable. The final `.a(io.reactivex.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The other files being converted use the same mapping, which gives me a consistent reading.

I keep everything else as it is. The timestamped cache file, the write of `s.url` into `param.userBgImg` before the update call, `UserBgImgSubscriber`'s arguments, and the null refresh source all stay unchanged. The raw `Observable` return type still needs checking against what `RefreshLoadMorePresenter` declares for these overrides. A test should confirm that compression and upload run off the main thread, that the update request carries the uploaded URL in `param`, and that the subscriber receives its result on the main thread.